The composable content classes (calendar, week row, mood summary, cycle calendar and others) perform equality and null checks through calls on `kg.n_2` such as `a`, `e` and `d`. The name gives no hint of intent, so a reader cannot tell without digging whether a check compares values, guards a parameter or guards a returned value. These checks should instead go through the standard Kotlin runtime intrinsics, so each call says what it checks. Behaviour must stay exactly the same: recomposition key comparisons, the "mood" key test, and null checks on calendars and formatted strings.

In this class and its siblings, every layout node follows the same pattern. Before writing the composite key hash, the code checks `composer.m() || !kg.n_2.a(composer.g(), compositeKeyHash)`, and only then calls `l1.m1_2.b(...)` with the setter. The code is explicit about the condition: write when `m()` is true or when the stored value from `g()` differs. Separately, `kg.n_2.e(calendar, "c")` guards the calendar field before fields 1 and 2 are read from it.

These calls are hard to follow only because of the helper's name. From how `kg.n_2.a` is used, it is probably an object-equality check that handles nulls, and `e` and `d` are probably the parameter and expression null-check helpers. The Kotlin runtime already provides these as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I could wrap `kg.n_2` in a local helper or rename it in place, but that would only add another layer to learn. The standard intrinsics are known to anyone who reads Kotlin-on-JVM code, and they make the comparison and guard semantics plain. Before switching, I still need to look inside `kg.n_2` to confirm it has the same semantics, especially null handling on both sides of `a` and the exception type thrown by `e`. Otherwise this is not a pure refactor.

On edge cases: `composer.g()` may return null on a first pass, and `areEqual` treats null against a non-null value as unequal. That matches the current write-on-difference behaviour, assuming `kg.n_2.a` does the same. In the cycle calendar the hash is boxed with `Integer.valueOf`, so equality stays value-based and never compares references. The `"mood"` key check in the mood summary also has to remain an exact string equality. Other metrics still fall back to the numeric row even if a summary is present. The null-check message strings ("c", "anchor", "format(...)") carry over unchanged.

The same substitution runs through MoodSummaryContent, WeekRowContent, CycleCalendarComposable and the other content classes that use `kg.n_2`. Each file that gains these calls needs the `Intrinsics` import. Once nothing calls `kg.n_2` any more, it may be dead code, which deserves a separate look and not a blind removal.

Tests should show that nothing changed. A recomposition with an unchanged key hash must not call the setter, and a changed or null stored hash must call it. A null calendar or anchor month must still fail fast at the guard, and the test should pin that the exception type matches what `kg.n_2.e` threw before. The mood row should appear only for the key "mood".